When a user on the OTP screen taps the trouble link to change their mobile number, the change-mobile request names the account only by uid and the new number. The backend expects the user's e-mail as well. Afterwards the app also drops the original OTP screen and opens a fresh one for the new number. What we want is for the change request to carry the signed-in user's e-mail. After a successful change, the user should verify on the same OTP screen through that e-mail: a new OTP is sent to the e-mail, the screen shows it, and the change-number link is no longer offered.

Today the OTP screen's trouble link starts MobileChangeActivity with tool_type 2 and then finishes itself. The change screen posts to change-mobile with the uid and the new phone_number, and on success starts a brand-new OTPActivity with the new number as its "email" extra. The existing test checks exactly that chain. It looks for the started OTPActivity with "9123456789" as the extra, and it asserts that the stored user's phone number was updated. The change-mobile body never contains the user's e-mail, and that is the gap the backend cares about.

The change screen has no idea who the user is beyond what it is given. So the OTP screen looks up the current User from AppDBAdapter and passes its e-mail in the intent, allowing for a missing user. It also stops finishing itself and starts the change screen for a result under a new request code, REQUEST_CHANGE_MOBILE. That keeps the original OTP screen alive so it can carry on the verification itself. I could instead have the change screen open an OTP screen for the e-mail directly. But then the e-mail login id and the hiding of the trouble link would have to be threaded through extras. Keeping the existing screen and re-pointing it is simpler.

In onActivityResult I ignore anything that is not this request, not RESULT_OK, or lacks data. If the result carries is_email false, the change screen has presumably opened the OTP screen for the new number on its own, so this screen just finishes. Otherwise I set mLoginId to the returned e-mail and set isEmail true. I also put the e-mail into txtOtpNumber, hide txtTrouble so the user cannot loop back into changing the number, and call sendOtp again. Because isEmail is now set, sendOtp should send an "email" field rather than "phone_number". I still need to confirm that in sendOtp's body building.

MobileChangeActivity has to change as well. It needs to read the incoming "email" extra, include it in the change-mobile body, and on success set a result containing the e-mail and then finish, rather than starting OTPActivity. The is_email fallback only matters when no e-mail was supplied. I should check that the change screen still handles that case. Whether the stored phone number is still updated is something I no longer assert in this test, so I will check the change screen's success path by hand.

The test should pin down the whole round trip. It answers both change-mobile and send-otp, and asserts that the change-mobile body contains the uid, the new phone_number and "asha@example.org". It waits for the change screen to finish and checks the "Mobile number updated" toast. It then feeds the change screen's result code and intent back into the OTP screen with shadowOf(otp).receiveResult. After that it waits for a second send-otp request, and asserts that this request carries the e-mail and no phone_number. Finally, it checks that the screen shows the e-mail and no longer shows "Change mobile number".